The decoder helper's connection bookkeeping is broken. Connecting twice registers the scan receiver twice. Disconnecting is not guarded by whether a connection exists. A disconnect that waits on the scan service can hang forever if the service never answers. Connect and disconnect should be idempotent, and reconnecting after a disconnect should work. The wait should give up after a bounded time.

Today `connect2` registers the receiver but never sets `registered`. The guard in `disconnect2` is also inverted: it runs its teardown only when `!this.registered`. The flag therefore never reflects reality. I set it to true right after `registerReceiver` and back to false after a successful `unregisterReceiver`, and I flip the guard so teardown only happens when something is registered. A second `connect2` can then report false, and `connect2` after a disconnect reports true again. That assumes `connect2` already gates on the flag, which I still need to confirm.

The status check has an else branch that simply returns false. If the caller loops on it, probably while waiting for the service to stop, it never ends. Rather than rework the loop, I have that branch add to `waitedMillis`, sleep 10 ms, and return true once the total passes 5000. `waitedMillis` has to be reset at the start of each wait, which still needs a look. A test should cover the full sequence: connect, a duplicate connect, a scan, a disconnect driven from a worker thread while the main looper idles, no callbacks after the disconnect, and a clean reconnect.